The helper `TimeFormat.formatBytes` does not format anything. It returns an int kilobyte count that is used to scale a ProgressBar. Next to `formatBytesRatio` and `formatBytesProgress`, which do return text, the name misleads callers and readers. It should have a name that says it converts to kilobytes, and its behaviour should stay the same.

`formatBytes(long bytes)` returns `(int) (bytes / 1024)`. That is integer division, so 5 * 1024 + 1000 truncates to 5. Its doc comment already calls it a kilobyte count on an int scale for a ProgressBar. The episode activity's download progress callback passes `progress` and `max` through it to get int values for the bar. A comment there even has to explain that byte counts "are passed through formatBytes" to get ints. That explanation is needed only because the name suggests a string result, like the sibling format methods.

I'll rename it to `toKilobytes` and leave the body unchanged. I'll update both call sites in the activity and reword that comment to say the counts are turned into kilobytes. I'll grep for any other callers. In ScreensTest, the existing assertion moves to the new name. It still expects 5 for 5 * 1024 + 1000, which pins the truncating behaviour. The string-formatting assertions stay as they are.